Two problems in the zoom article feed. First, tapping the follow button on a type 2 row does nothing for a logged-in user. Only type 0 rows reach the follow action, so the author on a type 2 row cannot be followed from the list. Second, images in the article list and the details screen show no proper placeholder while they load. Both places should use the standard placeholder image.

In the `R.id.add_follow` branch of the click handling, a logged-in tap only reaches `operationListener.onFollowAuthor` when `getItem(position).getItemType() == 0`. A type 2 row passes the login check and then stops, so the button is dead there. I'll widen the condition to accept type 2 as well, keeping the null check. The branch still casts `getmData()` to `Article` and reads `getUserid()` and `getFollow()`, so I need to confirm that type 2 rows really carry an `Article`. If they don't, the cast throws. A test should check that a logged-in tap on a type 2 row calls `onFollowAuthor` with that row's user id and follow state, and that the logged-out behaviour is unchanged.

Separately, `onDisplayImage` passes the grid `position` as the last argument to `ImageLoaderV4.displayImage`. That slot looks like it expects a placeholder resource, so a plain index makes no sense there. I'll pass `R.mipmap.placeholder_style_2`. `ZoomDetailsActivity` makes the same mistake with `index` and needs the same fix.